Group type accessors on WiSeGroup are confusingly named. Code reads the type through `getType2()` but writes it through `setType()`, so it is not obvious that both touch the same value, or what the "2" means. Every group lookup, delete, association query and sensor-link call depends on this value, so misreading it risks passing the wrong type into a lookup key. The group type should have one clear, matching getter and setter pair. Every place that reads or writes a group's type, in the group details screen and elsewhere, should use that pair so the code reads consistently.

In the group details interactor, the group type serves as part of a composite key. It goes into `groupRepo.getGroupByKey` and `deleteGroupByKey`, into `associationRepo.getAssociationsOfType` and `getDevicesByType`, and into `GroupAssociationStore.getDevicesOfGroup`, always next to `getLocationId()` and `getGroupAddress()`. It is also copied onto sensor associations through `association.setGroupType(...)` and passed to `presenter.addSensorAssociation` and `deleteSensorAssociation`. All of these read it with `getType2()`. The one place in this file that writes it, where a group is rebuilt from a `WiSeGroupAssociation`, calls `group.setType(assocaition.getValue())`.

The problem is the mismatched names. A reader has to trust that `setType` fills the field `getType2` returns. The "2" suffix is unclear and hints that a second type concept may exist on the group or its base class. The round trip matters. A group rebuilt from an association is later used for lookups and `toMeshGroup`. `GroupControlDialog` compares `input.getValue()` against the group's type when it searches associations. If setter and getter ever disagreed, lookups would fail quietly and return null or empty lists instead of raising an error.

I will name the pair after what it holds: `getGroupType()` and `setGroupType()`. That matches the `setGroupType` the association classes already expose, so a line like `association.setGroupType(group.getGroupType())` reads symmetrically. Renaming the getter to plain `getType()` to match the existing setter looks tempting. But the base model, `WiSeBaseModel`, may already define a `getType`, and that collision is probably why the odd name exists. I still need to check. Adding the new name as an alias and keeping `getType2()` would leave two ways to read one value, which is the confusion I want to remove, so I will replace it outright.

Because this is a rename, the compiler finds every caller. Besides this interactor, `GroupLinkPresenter`, `GroupControlDialog` and `AddDeviceInteractor` call `getType2()` for repository keys, sensor link lookups and association matching, and further files probably do too. All must move in the same change. I also need to check whether `WiSeGroup` is serialized through getter-based bean mapping or reflection. If so, a renamed accessor could change a persisted or transmitted property name, and the backing field or an annotation should keep the old wire name. If serialization works on fields and the field name stays the same, nothing changes there.

For edge cases, the type must still reach `deleteGroupByKey` unchanged for groups whose `getCloudId()` is `<= 0L`. Otherwise local-only groups would not be found and would stay in storage. The sensor association path for operation 100 and 101 must receive the same value it did before. Behaviour should not change anywhere. Every call site reads the same stored value it read before, under the new name.

A test should cover the round trip. Build a group from a `WiSeGroupAssociation` as the removal path does, confirm that `getGroupType()` returns the association's `getValue()`, and confirm that `getGroupByKey` with that location, address and type finds the stored group. A second check should show that `refreshGroupDevices` loads the devices and associations stored under that type, and a third that a group with no cloud id is deleted by key.